The data binding classes for the order flow row, and the sibling bindings such as the popup item, the reception dialog and the tab toolbar, name their library dependencies with unclear single-letter identifiers: a parameter type `android.databinding.e` and a static `android.databinding.f.a(...)` used in two different ways. Nobody can tell from the source which library type or method is meant. The result is hard to read, and it probably won't build against the real data binding API. These classes should refer to the library's public `DataBindingComponent` and `DataBindingUtil` members by name, and keep their behaviour the same.

The abstract `OrdersFlowItemBinding` today takes an `android.databinding.e` as the binding component in its protected constructor and in its `inflate` and `bind` overloads that accept a component. The overloads without a component pass `android.databinding.f.a()`. The overloads that inflate call `android.databinding.f.a(inflater, R.layout.orders_flow_item, root, attachToRoot, bindingComponent)`, or the same call with `null, false` in place of `root, attachToRoot`, and cast the result. The final `bind` overload already goes through the inherited `bind(bindingComponent, view, R.layout.orders_flow_item)`, so only its parameter type is affected. The comments name `f.a()` too.

The trouble is that `e` and `f.a` don't say what they are, and `a` is used with two meanings. I sort it out by arity and by what the call does with its result. The no-argument `f.a()` is passed where a component is expected, so it is `DataBindingUtil.getDefaultComponent()`. The five-argument `f.a(inflater, layoutId, parent, attach, component)` returns a binding that gets cast, which matches `DataBindingUtil.inflate`. `e` sits in every component-parameter slot and is handed to `ViewDataBinding`'s super constructor, so it is `DataBindingComponent`.

I keep the fully qualified form, `android.databinding.DataBindingComponent` and `android.databinding.DataBindingUtil`, and add no imports. The file already writes these references fully qualified, and the sibling binding classes get the identical rewrite. That keeps every binding class uniform and avoids touching import blocks. I update the comment text in the same pass, because a comment that still says `f.a()` would point at a name that no longer appears. Argument order, the layout id, the null parent and `false` in the parent-less overload, and the casts all stay exactly as they are. The long comment about the constructor's same-typed view arguments also stays: getting their order wrong still compiles, so that warning remains relevant.

Nullability passes through unchanged. A `@Nullable` component still goes straight to `DataBindingUtil.inflate` or to `bind`, and the library is expected to accept null and fall back to its default. The same rename has to happen in `CommPopItemBinding`, `DialogReceptionBinding`, `CommTabToolbarBinding` and the other binding classes. The concrete implementation subclasses that call these protected constructors, and any callers that pass a component explicitly, still need a look to confirm they use the same type name.

A test should first pin down that the module compiles against the data binding library. It should then check, for each overload, that inflating `R.layout.orders_flow_item` with and without a parent returns an `OrdersFlowItemBinding` whose root is attached only when `attachToRoot` is true. It should also check that `bind` on a view inflated from that layout returns the same binding type with the default component.